The ExportContinuation coroutine block carries leftover noise. invoke casts the incoming scope to CoroutineScope just to pass it on to create, which ignores it. create recasts a continuation that is already typed, and the class imports kotlinx.coroutines only for that cast. I want this tidied the same way as the sibling coroutine classes, with no change in behaviour.

Right now invoke takes the Object scope and casts it to CoroutineScope into a local. It hands that to create, which never reads the scope. create only builds a new ExportContinuation from store and the continuation. That continuation parameter is already declared as Continuation, yet it is cast to Continuation again. The only reason for the kotlinx.coroutines.CoroutineScope import is that first cast. It adds a dependency and a possible ClassCastException for a value nobody uses.

I'm dropping the local and passing coroutineScope straight to create. I'm removing the redundant cast in create and the import. The cast of the invoke continuation argument stays, because that argument is an Object. Behaviour stays the same: invoke still creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. The one difference is that a non-CoroutineScope first argument no longer throws. LoadContinuation, ClearContinuation, FlushSuspendLambda and AtlasImageLoader get the same cleanup. A test should check that invoke returns the invokeSuspend result with store carried over.